If the shared warning dialog is open when the activity is recreated, for example on rotation, it should still be on screen afterwards and should not tell the listener that any button was pressed. Today a configuration change can lose the dialog or report a press the user never made, and the presenter may then act on it.

SharedWarningDialogFragment is built through newInstance with a message, a flag, a button label, a tag and a sender. It reports the user's choice by posting a SharedWarningDialogButtonPressedEvent on EventBus. The existing test already pins down that cancelling reports CANCEL_BUTTON together with the tag "Pref.Dialog.Success" and the sender "SettingsPresenter". What is not covered is recreation. I suspect two possible causes, and I still need to check which one applies. The first is that the constructor values live in plain fields rather than in the arguments bundle, so the restored instance comes back empty or broken. The second is that the event is posted from a dismiss or teardown path, which also fires when the fragment is destroyed for a configuration change.

The fix I plan is to keep everything newInstance receives in the arguments. I will rebuild the dialog from those arguments in onCreateDialog, and post events only from real button clicks or a real cancel, not from lifecycle teardown. The regression test shows the dialog, idles the main looper, recreates the activity and idles again. It then asserts that the event list is empty, that the fragment found under TAG is a SharedWarningDialogFragment, and that its dialog is showing.